On the clean screen, the clean button's click handler is an app-icon click listener, a name that says nothing about what the button does. The button's handler should be clearly named for the clean action, so the screen's wiring is easy to read and maintain.

In CleanActivity, once the list adapter is filled and the back button gets a BackClickListener, tvClean gets an AppIconClickListener built with the activity. The class name suggests an app-icon tap, not a request to clean. That is misleading, and anyone tracing the clean flow has to open the listener to learn what it does. I'd rather give the clean button a listener in the je package whose name matches its job, CleanClickListener, and point the import and the setOnClickListener call at it. The other option is to leave the class alone and add a comment, but the name would still mislead at every use.

The other files need a look. If AppIconClickListener is also used for real icon taps elsewhere, it has to stay, and the new class has to carry over whatever behavior the clean button depended on. A test should check that tapping tvClean still starts the clean action through the activity as it did before.